The Thrift scheme classes name the protocol types they use with single letters: the protocol, the field header, the struct descriptor, the protocol exception and the skip helper. The signatures and the read loops say nothing about what they handle, so anyone working on the serialization code must work out each letter first. All the scheme classes should refer to these types by descriptive names, the same way everywhere, so the code reads clearly. Serialization behaviour must not change. Every scheme must read and write exactly the bytes it does today.

Right now `SpotItemLocationStandardScheme.read` takes an `org.apache.thrift.protocol.f`, declares `throws org.apache.thrift.protocol.g`, holds each header in an `org.apache.thrift.protocol.b`, and skips unwanted fields through `org.apache.thrift.protocol.h.a`. `write` takes an `f` and loads `SpotItemLocation.STRUCT_DESC` into a `j`. The logic is sound. A zero type ends the loop, the nested `SpotItem` and `Location2` are built only when the header matches, and everything else is skipped. The only problem is that the type names are unreadable.

I will rename just the type references: `TProtocol`, `TProtocolException`, `TField`, `TStruct` and `TProtocolUtil`. The member calls stay as they are (`iprot.f()`, `iprot.h()`, `iprot.g()`, `oprot.a()`, `schemeField.b`, `TProtocolUtil.a`). Renaming those too would spread into every call site and mix behaviour risk into a purely cosmetic pass, so it can come later. I also keep each file's existing style. This file and `CloseProximityMatchResultStandardScheme` use fully qualified names, while files like `BuyMustbuyProductArgsStandardScheme` import the types. Switching styles would only add churn.

This has to land across every scheme class at once, or the build breaks on whichever side still uses the old names. I still need to confirm that the protocol package classes actually carry the new names. I also need to check that the `StandardScheme` base declares `read` and `write` with matching parameter and exception types, so the `@Override` annotations still compile. A test should round-trip a `SpotItemLocation` with both nested structs set, then with one left null to confirm it is omitted. It should also feed a stream with an unknown or mistyped field to confirm the field is skipped and the struct keeps its other values.